Every Robolectric test class repeats the same teardown: stop the stub server, then clear Firebase's app instances, because each test's application initializes Firebase again in the same process. One class already omits the comment. The shared stub-backend helper should own this cleanup so tests can't drift.

StubBackend already owns starting the stub server: it starts a StubServer on port 0 and points ServiceFactory.BASE_URL_SETTING at its base URL. Stopping is left to each test. SessionExpiryTest, LogInActivityTest, ForgotPasswordActivityTest, EPODTest, HomeActivityTest, SpotAuctionsTest, IndentsTestBase and others each call server.stop() and then FirebaseApp.clearInstancesForTest(). Most copy the same comment, and HomeFragmentTest drops it. If a new test forgets the Firebase call, the next test's application probably fails when it initializes Firebase again.

I'll add a static StubBackend.stop(server) that stops the server and clears Firebase, with the comment moved into its javadoc. Then in every teardown those two calls become a single call, and each file loses its FirebaseApp import. The order is the same as before: stop, then clear. SpotAuctionsTest restores TimeZone.setDefault(zone) after the helper runs, which is harmless. There is no new behaviour to test. The existing suites passing back to back in one process is the real check.